Calls that fetch dependencies through KoinJavaComponent.get in our Java activities, fragments and views, such as AppConfig and PriceFormatter, no longer compile cleanly when a method is chained straight onto the result. The return type is no longer worked out from the class argument. Every such call needs to resolve to the requested type again so the build passes with no change in behaviour.

Right now this activity calls KoinJavaComponent.get(AppConfig.class) and immediately calls Feature_Dynamic_Filters() on the result. It does the same with PriceFormatter and formatPriceRounded. Those chained calls assume the return type follows from the Class argument. With the Koin Java API we are probably building against now, get is generic in its return type but takes an untyped Class. In a chained call there is no target type for Java to infer from, so the result probably comes back as Object and the method lookup fails.

The smallest fix that keeps each call site as it is would be an explicit type witness, KoinJavaComponent.<AppConfig>get(AppConfig.class). I prefer that to casts or to pulling values into local variables. A few field initialisers elsewhere would still infer from their declared type, but I am adding the witness there too so that every call reads the same way. That includes the overload with a qualifier and parameters used in CarResultsListFragment. Other Java callers of KoinJavaComponent.get still need a search. A compile of the project is the real check. Behaviour, including the feature-flag gating of the dynamic filters, should not change.